The test helper that seeds a forecast fakes staleness by backdating the stored update time by some minutes. Tests that need a place's weather to count as due for refresh should mark it stale through the store's own expiry handling, so refresh jobs and widgets act on it.

Right now `forecast` in the `Places` helper builds the weather entity and then calls `setUpdated` with the current time minus `ageMin` minutes before `store().updateWeather`. That only forges a timestamp. It assumes the refresh code decides staleness by comparing `getUpdated` against some threshold. Whether a 60-minute age actually counts as expired depends on logic I would rather not mirror in the helper. The store already exposes `expireWeatherEntities`, so I'll call that after saving when the caller asks for a stale forecast. The parameter becomes a boolean `stale`, since callers only ever pass 0 or 60 anyway. I'll stop setting the updated time by hand and let the store's value stand.

Every caller has to switch: `NotificationJobsTest`, `OngoingNotificationServiceTest` and `WidgetProviderTest`. Each 0 becomes false and each 60 becomes true. The tests should still check that the frequency update job and the widget refresh button bring the expired places back fresh, meaning updated within the last minute.